In the mapper that turns zone data into intercity app-mode buttons, the local list of intercity zones is called `buttonsColors`. That name suggests a list of colours, not zones, which misleads anyone reading or changing the mapping. Rename it to say what it holds, with no change in behaviour.

`invoke` reads `p1.data.item.intercity`, falls back to an empty list when it is null, and stores the result in `buttonsColors`. It then flatMaps over the zones, mapping each zone's `allowedZoneDestinations`. For each destination it looks up the matching zone by `zoneId` in the intercity list and builds a button from it. The variable holds zones, but its name says colours. That mismatch is the whole problem, so I rename it to `intercityZones` and update its one use in the `flatMap`.

The inner lookup still reads `p1.data.item.intercity?` directly rather than the new local. Switching it over would be a separate cleanup that I leave alone to keep this a pure rename. The behaviour does not change, including the empty-list fallback, so existing tests should pass as they are. If any test exists, it should still check that a null intercity list gives no buttons and that destinations missing from the list are dropped.